Plugin pages have no way to ask the app to let the user pick columns from a customer's fields. A page should be able to call biz.util.customerColumnSelect with a customer code, a type and an optional list of already-selected column codes. It should get back the chosen columns, each with title, content and code, under "data". Bad arguments should come back as an error rather than opening anything.

WebViewFragment registers a set of JS bridge handlers, such as area select, map point and schedule manage setting. Handlers that open a screen get their result back through onActivityResult by request code, and 66 is the map point case. Nothing handles customer column selection yet, although a ChooseCustomerColumnActivity already exists to pick columns. I add a handler in the BaseJsHandler style that checks the params and opens that activity with request code 67. It routes the returned parcelable list back as JSON under "data". This follows the pattern the other handlers use, so I don't need a separate callback path. If params are missing or invalid, the handler sends ERROR_BAD_ARGUMENT and starts nothing. A null selectedCodeList becomes an empty list. A null intent from a cancelled pick answers ERROR_USER_CANCELLED. The fragment needs the new name constant, a field holding the handler, registration on the bridge and the case 67 branch.

In PluginScreenHandlersTest I pin down two behaviours. First, a call without a code is rejected with onError(1,"ERROR_BAD_ARGUMENT"). Second, a valid call with "address" preselected opens ChooseCustomerColumnActivity. Clicking "Blue River Foods" and then confirming returns to PluginActivity. The answer is then onResult(2, …) with the address column followed by the name column, each carrying its title, content and code.